The activity-set utility still imports and constructs scripting classes from the dorvilin packages. The scripting dependency is now the Pnuts library, so these references no longer resolve. The class needs to build and run against the pnuts packages, with its behaviour unchanged.

Today ActivitySetUtility imports CompositePackage and Context from dorvilin.ext and dorvilin.lang. It creates a fully qualified dorvilin.lang.Package in two places: once when it lazily builds the shared static context, and once as the CompositePackage in the child context it hands out per activity set. The library is moving to the pnuts namespace. Environment, EventSheetEnvironment, EventSheet and another ActivitySetUtility are being switched at the same time, so this file has to follow or it stops compiling.

The fix is a plain rename: the imports and the three qualified Package references point at pnuts.ext and pnuts.lang. The logic stays the same. The static context is still created once when staticContext is null, and the child context still wraps the current package in a CompositePackage so that step and variable names stay out of the shared package. I keep the qualified name for Package rather than importing it, probably to avoid a clash with java.lang.Package. The method name getDorvilinContext stays as it is here; renaming it would need its callers checked. A test should check that the returned context resolves both state constants and the set's variables.